The WiFi settings screen and a few sibling screens use misspelled identifiers. The eye icon that toggles password visibility is stored in a field called "viewEve" instead of something that reads as "eye". The same typo shows up in the WAN and account screens, and a repeater switch field reads "Swtich". Nothing is broken for users, but the names mislead anyone searching or reading the code. They also make the screens look inconsistent with each other. The misspellings should be corrected across the affected activities without changing any behaviour.

In this activity, the ImageView bound to R.id.ui_wifi_setting_image_eye is held in a field named viewEve. It is wired up in onCreate with a click listener. In the click handler it swaps between my_router_icon_eye_p and my_router_icon_eye_n while etPassword's input type flips between hidden and visible password. The logic is fine. Only the name is wrong: "Eve" is a typo for "Eye", and the layout id already says "eye". I'll rename the field to viewEye in its declaration, its findViewById assignment, its setOnClickListener call and both setImageResource calls. The passwordVisible toggle and the cursor handling stay exactly as they are.

The same typo appears elsewhere, so I'll fix it there too rather than leave the names split. WanSettingActivity has its own viewEve, ManageAccountActivity has ivOldPasswordEve and ivNewPasswordEve, and RepeaterActivity has ivSwtich, which becomes ivSwitch. I'll also update the javadoc there that mentions ivSwtich. The WAN screen calls a getter named getNdsaddrs on its mode info object, which looks like a misspelling of getDnsaddrs. Renaming it means the model class has to change as well, and I still need to check every caller of that getter.

I'm not touching resource ids such as ui_wifi_setting_swtich_iv or ui_repeater_swtich_iv, or this file's viewswitchIv field. Renaming ids would also mean changing layout XML and the switch/case labels, which is a wider and riskier change. Because these are private fields, the only check needed is that everything compiles with no leftover references to the old names. Behaviour should be unchanged: the eye icon still swaps images and the password field still toggles visibility.